The adapter's field that records the ad slot index is named as if it tracked a user's selected item, but it only marks which row is the ad and is left out of page numbering. The name misleads anyone reading the numbering logic in onBind or the setup code, and invites misuse as a real selection state. Rename it so its purpose is clear, with no change in behaviour.

Right now `selectedPosition` is set to -1 in the constructor and again when the items are replaced. It becomes 1 only when the list has more than one item and `items.get(1).flagged` is true. In the bind path, when the field is not -1, rows past it show `position` and rows at or before it show `position + 1`, so the ad row takes no number. The Javadoc already calls it the ad slot index, but the name says "selected", which clashes with the checkbox mode (`showCheckbox`) sitting in the same class. A reader could easily take it for checkbox selection state.

I'll rename it to `adPosition` at every spot: the declaration, both reset-and-detect blocks, and the numbering branch and its inline comment. I'm only renaming. The -1 sentinel, the `> 1` size guard, the fixed index 1 and the `>` comparison stay exactly as they are. Folding the two duplicated detection blocks into one helper would also make sense, but that is a separate cleanup, so I'm leaving it out. The field is public, so other classes may read or write `selectedPosition`. I still need to search the project for outside uses and update them, or the build will break. Existing numbering tests, if there are any, should pass unchanged. The behaviour worth pinning down is that a flagged item at index 1 makes indices 0 and 2 both show 1 and 2 as described, and that with no flag, numbering is position + 1.